The sticker grid in StickersFragment5 cannot be read or maintained. Image loading, the load listeners and the list refresh and scroll calls go through classes and methods with unclear one- or two-letter names. The file also points at a comparator package and a storage-path helper that the sibling sticker fragments no longer use. I want this fragment to use the same readable image-loading and RecyclerView calls as the other sticker fragments, with the same imports. Sticker thumbnails, placeholders, downloads and the local sticker folder should behave exactly as they do now.

Today the adapter binds each row through a chain like n2.c_2.s(context).q(...).l(...).h(imageView). The listener is a k3.d_2 with two methods, a and b. The parameter types are t2.o_2, l3.h_2 and q2.a_2. Outside the binder, adapter.h(), adapter.p(position), adapter.l(count, size) and recyclerView.g1(count) refresh and scroll the grid. None of these names says what it does. The sibling fragments (StickersFragment, StickersFragment2, StickersFragment4) are being moved to Glide, RequestListener, RequestOptions, Target, DataSource and GlideException. This file should match them so all sticker screens read the same.

The mapping follows from the signatures and from where each call sits. The entry point becomes Glide.with(context).load(...). The listener hook becomes .listener(...) and the final call becomes .into(...). The placeholder option e_2().Y(drawable) becomes .apply(new RequestOptions().placeholder(...)). In the listener, a receives a nullable exception, the model, the target and the first-resource flag, so it becomes onLoadFailed. b also receives the resource and a data source, so it becomes onResourceReady. Both keep returning false, so the image library still sets the image into the view, and the placeholder and sticker-layout visibility toggles stay as they are. On the adapter side, h() follows the bulk download loop, so it becomes notifyDataSetChanged(). p(position) becomes notifyItemRemoved, l(count, stickers.size()) becomes notifyItemRangeChanged with the same arguments, and g1(count) becomes scrollToPosition.

I am deliberately not restructuring anything while renaming. A cleanup that also reorders calls, merges the two nearly identical listeners, or changes the remove and insert logic would be much harder to review against the other three fragments. I keep the order of every call and every argument as it is, so any behaviour question stays separate from this readability work.

Two non-Glide references have to move as well. The other fragments now import comparators.FileNameComparator, while this file still imports comparator.FileNameComparator and uses FileNameComparator.COMPARATOR. I switch it to the comparators package and the INSTANCE field. I still need to confirm that field exists and gives the same ordering, because loadLocalStickers relies on it. The same goes for StorageUtils: every place that builds the sticker folder from getPhotoDirectoryPath switches to getStoragePath. That covers the single-item download check, the bulk download loop, the tap-to-download flow, loadLocalStickers, the remote-URL filter, downloadAllStickers and downloadSticker. I need to check that getStoragePath returns the same base directory. Otherwise stickers already saved under the old base would stop showing as local.

On edge cases, the file-name handling is left untouched. Some paths keep the leading slash from lastIndexOf('/') and one path drops it with +1. The comments note that both forms resolve inside the same folder through File(parent, child). The DOWNLOAD row still loads R.drawable.download55 with no listener. The URL row still shows the placeholder until the resource arrives, and the delayed selection on the main looper is unchanged.

A test should check that the module compiles with no reference left to the short-named classes. It should bind one row of each type (PATH, URL, DOWNLOAD) and check that the placeholder view is hidden and the sticker layout is visible once a resource is ready. It should show that loadLocalStickers returns files sorted by name from getStoragePath plus "/Funny Photo Editor" plus folderSuffix. It should also cover a tap on a remote sticker: the item is removed, the local copy is inserted at index count, and the grid scrolls there.